In the split-bill transaction list, changing the selected account or card, retrying, or changing a filter starts another transaction collector while the old one keeps running. Several collectors then push pages into the same list, so stale results for a previous selection can overwrite or mix with the current ones. Only the latest request should drive the list, matching the fix being made on the main transactions screen.

Right now collectTransactions launches a new coroutine with viewLifecycleOwner.lifecycleScope.launchWhenCreated every time it is called. The view's scope does stop those coroutines when the view is destroyed. Within one view, though, nothing cancels an earlier one. Each launch collects its own flow and calls updateItems, so after a selection change the old flow can keep delivering pages for the previous account and race with the new one. The existing comment already admits the stacking. Because the collection uses collectLatest, it only drops stale work inside a single flow, not across separate launches.

I'll keep the launched Job in a fragment field and cancel it before starting the next one. That is the smallest change, and it is the same approach I'm taking in TransactionsFragment, so the two screens stay consistent. I'll update the comment too. Cancelling a job the view scope has already cancelled does nothing. After the view is recreated, the stale reference only cancels a finished job, so a nullable field without a reset is enough. A test should call collectTransactions twice with different types, then check that only emissions from the second flow reach updateItems and that the first collector is cancelled.